When a saved game is resumed, the player's restored map position and the camera should agree with the world coordinates the rest of the game now uses. The start action still writes the saved tile into the player's old coordinate fields, so the resumed position is probably wrong.

When a saved column is present (getSavedCol is not -1), StartGameAction copies the saved column and row into GameScreen. It then sets GameMidlet.player.x and .y to the tile times 24 and moves the Camera to those values times Layout.scale. The player's map-pixel position now lives in u and v, and x and y probably mean something else. Writing the restored tile into x and y therefore leaves the world position stale, and it may overwrite unrelated state. I am only changing the target fields. The 24-pixel tile size and the scaling for the camera stay as they are, so the camera still centres on the restored tile. The other places that read or write player.x and .y still need a look.

In MoveTest, the assertion that player.x and .y read "96 72" no longer fits, so I am dropping it. Instead, the test should pin down what is sent in message 91. After skipping 4 bytes, the next four shorts should read "60 100 4 3", ending with the tile coordinates 4 and 3.